The product info data holder for binder items only carries basic fields such as the rebate amount, coupon amount and type. The product cards now need to show a subtitle, a list of coupon descriptions, a list of tags, and structured rebate details. Without somewhere to hold these values, the UI cannot display them.

Today BProductionInfoData is a plain bean. Alongside its other fields, it holds rebate as an int and couponAmount as an int, with simple getters and setters. Those fields can only express a single number for the rebate and a single coupon amount. The richer card layout needs a secondary title line, several coupon text lines, several tag labels, and a rebate description with more structure than one integer. I'll add subTitle as a String, couponInfo and tags as List<String>, and a rebateInfo field. For rebateInfo I'll reuse the existing RebateInfo bean from com.jalmenia.util.bean rather than inventing a parallel type here.

I'm keeping the old int rebate and couponAmount so existing callers still compile and behave as before. The new fields follow the same getter/setter convention as the rest of the class, so whatever fills or reads this bean can use them directly. The new fields default to null, so the binders that read them should handle null lists and a null rebateInfo. The code that builds this object from the server response probably needs to populate them, and that still needs a look. A simple test should check that each setter's value comes back from its getter and that the new fields start out null.